Album collage loading has two problems. When a selected image arrives as a plain "/storage/..." path, the loader turns it into a file URI and still runs a content-resolver query on it. A file URI has no MediaStore row, so the image can fail to load. Separately, the cursor opened to look up the image path is never closed, so every load leaks a cursor. Plain-path images should load reliably, and each load should release its database resources.

Right now loadBitmapFromUri declares its Cursor inside the try and never closes it. The catch only prints the stack trace, so the cursor leaks whether the lookup succeeds, finds no row, or throws. I'll move the declaration above the try and close the cursor in a finally block, guarded by a null check, since query can return null. Doing it in finally covers the exception path too, which closing after the moveToFirst branch would miss.

In the album collage branch, a string starting with "/storage/" is wrapped with Uri.fromFile and then passed to loadBitmapFromUri anyway. That method queries the resolver for MediaStore.Images.Media.DATA, and a file URI probably has no such row, so we end up with null. For that case I'll decode the path directly with BitmapUtils.decodeSampledBitmap at maxSize. I'll wrap the result in rotateBitmapByExif so orientation is still handled. Every other URI keeps going through loadBitmapFromUri. Tests should check that a "/storage/" path yields a correctly rotated bitmap without a resolver query, and that the cursor is closed after a successful lookup, a missing row, and a thrown exception.